Endpoint objects built through the constructor that takes an EJB name and module name produce a search pattern and display name that leave out module= and component=, so they cannot tell endpoints in different modules or components apart. Separately, looking up a module's URI in the EAR opens a read edit that is never released, which leaks resources. Both should be fixed.

In the constructor that takes serviceRef, inheritFromService, ejbName and moduleName, buildPatternString() and findDisplayName() run before this.ejbName and this.moduleName are assigned. The existing comment already says the pattern therefore leaves out module= and component=. The fix is to assign ejbName and moduleName first and then build the pattern and display name. Reordering is simpler than patching the pattern afterwards, and it keeps pattern and displayName consistent with each other. It does depend on findDisplayName reading those fields too, or at least being indifferent to the order, and I still need to check that.

In the URI lookup for managed projects, EARArtifactEdit.getEARArtifactEditForRead(earProject) is never disposed. I'll wrap the getModuleURI call in a try/finally that calls dispose, so the edit is released even if the module lookup throws. Unmanaged projects skip this branch, so they are unaffected. A test should check that an endpoint built with an EJB and module name has a pattern containing module= and component= with the right values. It should also check that the read edit is disposed after the qualified service name is computed.